Searching the map for a multi-word place such as "Sydney Opera House" does not find it, because the query loses its inner spaces before it reaches the geocoder. Separately, when the location client connects before the map is ready, the initial camera position is never applied, and the early callback may fail. Place names should be looked up exactly as typed (only trimmed), coordinates like "12.5, 45.1" should still work, and the map should always start centred once both pieces are ready. Tests should cover these cases.

Today the search handler takes the text, trims it and then strips all whitespace, using that one string both for the coordinate check and as the place name. So "Sydney Opera House" becomes "SydneyOperaHouse". The existing test hides this by registering the address in NamedGeocoder under the squashed key. Once the handler keeps the trimmed query for the geocoder and builds a compact copy only for isCoordinates and extractCoordinates, the test must register "Sydney Opera House" with its spaces. I also add a check that starts a search in a second MainActivity and tears it down at once, then sleeps and idles. The late geocoder result probably must not crash once the activity is gone, but the code that handles that result still needs a look.

onConnected assumes googleMap was already set by onMapReady. If the API client connects first, the map field is null. I want onConnected to return early when there is no map, and onMapReady to call onConnected itself when apiClient is already connected. That is simpler than queueing the connection or making onMapReady block.

The test for this launches the activity and takes the fragment and the map. It moves the camera to (5,5) at zoom 9, nulls googleMap and calls onConnected(null), which must not throw. Then it calls onMapReady with the map and idles. The camera must be back at (0,0) zoom 3, which proves onMapReady re-runs the centring. The test depends on apiClient being connected under Robolectric, which probably holds but is worth confirming.